The push tests check that the push Utils keeps user and channel IDs, but they never check how it reads manifest meta-data values such as the push API key. A wrong or missing key could pass unnoticed. Coverage is wanted for finding a value when it is present and for returning nothing when it is absent.

PushTest has a test that checks Utils.getUserId and Utils.getChannelID. Both start empty and keep what setUserId and its channel counterpart store. Utils.getMetaValue has no coverage, yet the push setup probably depends on it to read the API key from the application's meta-data. I'd rather extend the existing Utils test than add a separate one, and rename it so the name says it also reads meta-data. That keeps all the Utils checks together.

Under Robolectric, the application info has no meta-data bundle by default. So I'll put a Bundle holding "api_key" into the mutable package info through shadowOf on the package manager. Then the test asserts that getMetaValue returns "k1" for that key and null for a key that is absent. The null case matters because callers probably have to tell "not configured" apart from an empty string. This adds imports for assertNull, shadowOf and Bundle.